The activities drive their loading layout with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. Readers must know or look up the mapping, and comments have to explain it. One mistyped digit shows the wrong page with nothing to flag it. The video screen, the column detail, message and features screens, and probably others, should express these states by name so each call says which page it shows. Behaviour must stay exactly the same, including the check that refreshes only run while content is shown.

In the video activity, the list callback and its error paths call loadingLayout.setStatus with raw ints. They set 1 when the list is null or empty, 0 after content is laid out, 2 on error and 3 on connection failure. The branch that can't load the list also sets 2. needRefresh compares getStatus() against 0 and then sets 4 before calling loadVideoList again. The meaning of each number lives only in a comment above needRefresh and in comments in other activities. Nothing in the code itself stops a wrong value.

The loading library already has named constants on com.weavey.loading.lib.LoadingLayout: Success, Empty, Error, No_Network and Loading. I'll use those. I won't define a second set on MyLoadingLayout, because that could drift from what the library actually compares against. I'm assuming the constants hold 0 through 4 in that order. I should confirm this against the library before swapping, because otherwise every screen silently shows the wrong page. The other activities need an import of com.weavey.loading.lib.LoadingLayout next to MyLoadingLayout. This file probably needs one too, unless it already imports it; I'll check. Constants used in a ternary, like the rows.size() > 1 check in ColumnDetailActivity, work the same way.

The equality check in needRefresh is the subtle spot. It must still compare against the content state, so refreshes stay ignored during loading, empty, error or no network; the comment names only loading and error. The comment still says "Status 0". It's still accurate if Success is 0, but I could reword it to refer to the content state. Title bar colour and back icon handling around each call stay as they are. The comment in MessageActivity that lists the numeric mapping can stay or be trimmed; it's harmless either way. I'll grep the project for remaining setStatus and getStatus calls with literals so no screen is left half converted.

There's little logic to test. The useful check is that each constant equals the int it replaces. After that, a manual pass should confirm that each screen shows the same empty, error, no-network and loading pages as before. It should also confirm that needRefresh still reloads the video list only from the content state.